Request classes across the app build their HTTP headers through an opaque helper, f.i0, in q.i.i. The name says nothing about what it returns, which makes every getHeaders override hard to read. Every request should get its headers from a clearly named, shared utility.

In this Firebase messaging service, the popular-videos StringRequest overrides getHeaders and returns f.i0(getApplicationContext()). The same call to q.i.i.f.i0 appears in many request classes: the caching services, topic requests, notification and follow requests, the Paytm dialog and the OTP verifier. VbSeenReporter calls a similarly named i0 on app.common.JsonUtils. I don't want to add a thin wrapper that still delegates to the old name. Instead, every caller should use a single descriptively named JsonUtils.getHeaders in app.util.json, taking the same Context argument.

Here that means swapping the q.i.i.f import for app.util.json.JsonUtils and changing the one call. The other imports from q.i.a stay untouched. Javadoc that mentions q.i.i.f.i0 also needs updating. A test should check that the headers Volley sends for this request are identical to what the old helper produced for the same application context.